The video ad views have misspelled and misleading names that make the playback code harder to read. The remaining-seconds counter in VideoViewIO and VideoViewInFeed is spelled "sceondLeft". The layout params for the countdown circle are named as if they belonged to a text view. Similar problems appear nearby: a black backdrop view called "text", "vidoeView", "getAppLable", and a listener class named "ADCListener". I want these names corrected so the countdown, close-button and ad-request code reads clearly to anyone maintaining it. Behaviour, public entry points and timing must stay exactly the same.

In VideoViewIO, a background loop sets sceondLeft to videoDuration minus the current position, for example 18 when the duration is 30 and the position is 12. A runnable posted to the UI thread then reads that value. It drives the CircleAngleAnimation while the value is above zero, and it shows the close button once ad.getDelay() is at most videoDuration minus the remaining seconds. The field name is simply misspelled. The layout params, called texLayoutParams, are only ever applied to the Circle, so the name points the reader toward a text view that does not exist. VideoViewInFeed has its own sceondLeft field, computed the same way from cp. The other files have the same kind of issue: a full-screen black View named "text", a "vidoeView" parameter, a private getAppLable helper, a listener class ADCListener, and configure parameters with a stray "2" suffix.

I plan to do pure renames rather than reshape anything. A larger cleanup, such as moving the remaining-seconds calculation into VideoProgressTracker or sharing it between the two views, would mix behaviour risk into what should be a readability fix. The counter field has package-private visibility, so other classes in the same package could read it directly. I need to search for every use of sceondLeft before renaming it. ADCListener is a static nested class inside UnityBFIO, and its name could matter outside Java, so I will check that no other code refers to it by name. The playWithPreRoll signature only changes a parameter name, so callers are unaffected.

No logic should change. The arithmetic, the greater-than-zero check, the 1000 ms animation duration, the delay comparison and the margins all stay as they are. A test should show that the close button still appears exactly when the elapsed seconds reach the ad's delay, and that the circle animation stops at zero. The app-name query parameter in the ad URL should also still be filled in.